The account screens' profile editor has no working submit action: pressing its confirm button does nothing with the two text fields the user filled in. The editor should pass both entered texts to its login handler, so that editing a profile actually takes effect.

Right now f7 only serves the layout editor's save-and-exit (kind 10). It holds a LayoutEditorViewModel, a File and a Function0. Its invoke saves the layout to the file and runs onSaved only when save returns true. AccountComposablesKt.ProfileEditor needs a submit lambda with the same three-captures-plus-kind shape, but its captures are a two-argument handler (zb4) and two text states (rba). So I am loosening f7 rather than adding a near-duplicate class. The fields become Any?, and the class implements lb4 with a() returning Any?. When kind is 0, a() calls the handler's K with both state values and returns whatever K returns. Every other kind keeps the save path, with casts back to the old types, and returns Unit.

Changing the supertype from Function0<Unit> to lb4 means every place that builds f7 for kind 10 and calls invoke() needs a look. Those callers probably now have to go through a(). The casts throw if the kinds and argument types are mixed up, so each construction site must pass matching types. A test should check two things. For kind 0, K receives the two field texts in order: the first state's value, then the second. For kind 10, onSaved runs only when save succeeds.